Several multiplayer and saved-game behaviours misbehave. A player who opens the game from an invitation is put straight into the room before the game has confirmed it is ready, so the opponent list fills in too early. An earlier spinner's timeout can close a newer spinner. Snapshot read failures are silently swallowed. Conflict resolution on saved games bypasses the coordinator that tracks open snapshots, so they can be left open or tracked wrongly. Each of these should behave predictably.

When the activity is opened with an invitation in its bundle, the handler calls acceptInviteToRoom right away and then sends the gcminviteed message. This means the room is joined and setopp is filled before the game has answered with gcminviteedok. I want to store the id in mIncomingInvitationId and let the existing gcminviteedok path do the accept. The test should check that setopp is empty after sign-in and holds both players only after gcminviteedok. While in that callback, I also release ab at the end, since it probably holds something acquired earlier in the callback. I still need to confirm that every path through it reaches that point.

showSpinner cancels any current dialog, shows a new one, and schedules a TimerTask that calls dismissSpinner. dismissSpinner acts on whatever mProgressDialog is at that moment. So a timer left over from an earlier spinner closes the newest one. Capturing the dialog in a final local and dismissing only that one fixes this without needing to track or cancel timers. In both snapshot-load paths the IOException catch is empty, so a bad read looks like a load that simply did nothing. Routing it through handleException with "There was a problem reading the snapshot!" makes the failure visible. discardAndClose still runs afterwards in both paths.

Conflict resolution calls client.resolveConflict directly, so SnapshotCoordinator never sees it. I want it to go through SnapshotCoordinator.resolveConflict, and that method should attach closeOnFailure keyed by the snapshot's unique name. That way a failed resolve does not leave the name marked open. Resolution can mark a name open that is already open, so setOpen should use putIfAbsent. Otherwise it would replace the TaskCompletionSource that other code may already be waiting on.